The distance readings on LocationDistanceMeasurement go stale. Once directDistance, horizontalDistance or verticalDistance has returned a value, it keeps returning that same value. This happens even after the start location, end location or unit system is changed, and even after the core object reports new distances. Callers who move a point or switch units get outdated numbers. Each reading should reflect the current locations, unit system and latest measurement.

Each distance getter, such as directDistance, reads a backing field like _directDistance. If the field is null, the getter converts the core object's value and stores any non-null result. After that the stored value is returned on every later read. Nothing ever resets those fields. So the first successful conversion is frozen for the lifetime of the object, while the core measurement keeps changing underneath. The doc comment on directDistance even describes this as "the first non-null conversion is kept".

I want to keep the cache, because it saves repeated conversions between changes. The fix is to invalidate it at every point where the underlying value can change: the startLocation and endLocation setters, the unitSystem setter, and the measurement-changed callback coming from the core object. A small private helper nulls all three backing fields, so every invalidation site clears them together. Clearing only the affected field is not enough, because a location or unit change alters all three distances at once.

The null-result behaviour stays as it is: a null conversion is not stored and is retried on the next read. In the setters, the helper should run after the core object has been updated. In the callback it runs before emitting, so a collector that reads the properties sees the new values. The directDistance comment needs rewording to describe the new lifetime. Tests should read a distance, change each location, then the unit system, then fire the callback, and assert that each later read reflects the new core values rather than the first ones.